In the native ad loader, the per-request callback object is named `callback3`. Next to `callback` and `callback2`, that name says nothing about its role, so the request flow is harder to follow. Rename it to describe what it is, with no change in behaviour.

For each request, the loader creates a new `MaxNativeAdLoader` from `adIdItem.id` and a new `MaxNativeAdCallback`. It binds that callback to the loader, the two incoming callbacks and the ad item, then registers it as both the native ad listener and the revenue listener, and only then calls `loadAd`. The only problem is the local name `callback3`. Because `callback` and `callback2` are already parameters, the name reads like a third caller-supplied callback, when it is really the listener object built for this load. Calling it `nativeAdCallback` matches its type and makes clear which object the two `set...Listener` calls receive.

This is a local rename only. The bind arguments, the order in which listeners are attached before `loadAd`, and the one-loader-per-request setup all stay the same, and the existing comments still fit. Nothing outside this function refers to a local variable, so no other file needs to change. No new test is needed. Existing tests should still pass, and it is enough to confirm the code compiles.